The base activity and the classes around it disagree on how members are exposed, so the module does not build. Subclasses such as the turnarounds activity, and the fragments, declare their layout, fragment container and menu as overridden methods. The base activity still declares the layout and fragment container as abstract properties. It also calls Java-style getters on the message event and the fragment's predecessor, which are reached as Kotlin properties elsewhere. I want one consistent accessor style for the activity contract, so subclasses compile unchanged and the activity keeps inflating, injecting and swapping fragments exactly as it does now.

Right now TrmActivity has two abstract properties, layout and fragmentWrapper. It passes layout to setContentView before inject(), and passes fragmentWrapper to the transaction's replace in the replace path and to add in addContent. Subclasses are now written another way: TurnaroundsActivity overrides getLayout() and getFragmentWrapper() as functions. The fragments override getLayout() and, in PicturesFragment, getMenu(). An override of a function cannot satisfy an abstract val, so the activity's contract has to change to match. The alternative is rewriting every subclass back to property overrides. The subclasses have already moved to methods, and that touches far more files, so I change the base class.

The same mismatch shows up in the other direction. In onMessageEvent the activity calls oEvent.getResource() and oEvent.getMessage(). In removeContent and in the back-press handling it calls getPreviousFragment() on the fragment (pFragment and oFragment). Those members are probably plain Kotlin properties now, much like mDevicePresenter.applicationTimezone and mBusinessPresenter in the neighbouring files. So I switch to resource, message and previousFragment. getBackFragment() stays a call, since nothing suggests it changed. I still need to confirm that TrmMessageEvent and TrmFragment really declare these members as properties with those names. Otherwise the build just fails in a different spot.

Behaviour must not change. The resource-id-of-0 check still chooses between the string resource and the plain message. setContentView still runs before inject(), so the lazy bottommenu and toolbarTitle lookups find the real views. The replace path still clears the hidden chain, and addContent still hides the covered fragment and adds the new one to the same container id. On back press the order still holds: first the fragment's own handler, then its predecessor, then its back fragment, then the default. The only difference is that each id now comes from a method call on every use instead of a property read. That is harmless because subclasses return constants.

Every other TrmActivity subclass also has to move from property overrides to getLayout()/getFragmentWrapper() overrides. I need to search the project for any remaining `override val layout` or `fragmentWrapper`. The main test is that the project compiles. Beyond that, a UI test should start an activity and check three things. The declared layout is inflated. A replaced fragment lands in the declared container. Backing out of an added fragment brings back the one it covered. A message event with resource 0 should show its plain text.